The MFP device registration screen's binding still refers to its layout as mfp_device_registration_activity. The project is renaming layout resources to a type-first scheme, with activities as activity_… and adapter items as adapter_…. Because the resource name has changed, this binding must inflate and bind against the renamed layout. If it doesn't, the screen won't compile or will fail to bind. It should behave exactly as it does today.

MfpDeviceRegistrationActivityBinding has three static entry points that name the layout: the deprecated inflate with a root and attachToRoot, the deprecated inflate with only a bindingComponent, and the deprecated bind. Each passes R.layout.mfp_device_registration_activity to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The layout is being renamed to activity_mfp_device_registration, following the type-first convention used by its siblings: activity_print_server_list, activity_version_up_guidance, adapter_mfp_connect_method_list_item and adapter_mfp_device_registration_list_item. Once the old R constant goes away, these references no longer compile. Even a stale id would be a problem, because bind looks the binding up by layout id and the cast would then fail. So all three call sites have to point at R.layout.activity_mfp_device_registration.

Keeping an alias to the old name is the obvious alternative, but it would defeat the point of the rename. The calls keep the same shape, with the same root, attachToRoot and null/false handling, so behaviour stays the same. The nearby comments still mention mfp_device_registration_activity. That is harmless, but worth updating to the new name. The layout file itself, and any other code still using the old R constant, probably need a look as well. A test should inflate through each entry point, confirm that bind on a view from the renamed layout returns this binding type, and confirm the app builds with no references to the old name.